When a preset download or its unzip step is cancelled by the user, the code closes the input and output streams directly. If either close throws, the exception escapes the cancel path instead of simply returning, and the second stream may never be closed. The not-enough-storage paths already guard their closes, but with duplicated inline try/catch blocks. Cancelling or aborting a preset download should reliably release both streams and return quietly, and all four early-exit points should handle closing the same way.

In the preset download manager there are four early exits: two while downloading the zip (free space below `getContentLength()`, and `download.cancelled` inside the read loop) and two while extracting entries (free space below `zipEntry.getSize()`, and `download.cancelled` during the write loop). The storage checks wrap both closes in one try/catch that prints the stack trace. The cancel checks call `close()` bare. So an IOException on cancel propagates out of the method instead of returning null. In every variant, a failure closing the first stream skips closing the second.

Rather than copying the try/catch into the cancel branches too, I'll route all four through `FileUtils.tryCloseStreams` from my util library, passing the input stream and then the output stream. I still need to confirm that it closes each stream independently, so one failure doesn't stop the other, and that it swallows exceptions the way the existing blocks do. Wrapping the streams in try-with-resources would be cleaner, but it would restructure the loops and the normal completion path, which is more than this fix needs. The only other edit is importing `FileUtils`. The return values stay unchanged: the not-enough-storage string and null on cancel.

A test should cancel mid-download and mid-extraction using streams whose `close()` throws. It should check that the method returns null without throwing and that both streams had `close()` called. A matching case with too little free space should check that the storage message is still returned.